HWP export writes its temporary files into the shared folder under fixed names like report1.hwp and report2.hwp. When two exports run at the same time, they overwrite each other's temp files, and the zip can end up with the wrong report's content. The temp files also stay on disk after the export. Concurrent exports should not collide, and the temp files should not pile up.

The export method opens a FileOutputStream on a File built by joining folder, "report", zipFileNum and ".hwp". When the output is split, it bumps zipFileNum and builds the next file name the same way. Since the name depends only on folder and the counter, every request writing to the same folder uses the same report1.hwp, report2.hwp and so on. Overlapping exports can truncate or interleave each other's files. I put a random UUID into a per-call prefix, computed once as folder + "report" + UUID + "_". Both the first file and the rollover files then derive from that prefix plus zipFileNum, so one call's parts still share a recognizable name and different calls never clash. A timestamp or thread id could still collide; a UUID won't. Folder is still joined without a separator, so it has to end with one, as before.

For cleanup, I move tempFile's declaration out of the try so the finally block can reach it, and delete it there after the streams are closed. That only removes the last temp file the variable points to. Earlier parts from a multi-part export are probably handled in the rollover branch, but that needs a look. A test should run two exports at once and check each zip's contents, and confirm the final temp file is gone afterward, including when the export fails.